The hot-fix hooks in our ripper views never fire. DetailBarView, its tab-selection listener, and the DetailBarModel calls it makes all route through a static redirect field called patchRedirect. The hot-fix runtime probably looks that field up by the name changeQuickRedirect, so a fix delivered for these methods is never picked up and the original bodies keep running. Every method in these classes should be reachable by the hot-fix mechanism again, with unchanged behaviour when no fix is registered. The same holds for the sibling blocks such as WeekHotBlock, SurroundingView and PlayMethodBlock.

Every method in DetailBarView starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a method hash and a flag. If that returns true, it calls PatchProxy.accessDispatch and returns the dispatched result. The guard appears in the constructor, createModel, createView, the inlined tab setup inside createView, the anonymous OnTabSelectedListener's onTabSelected, and onViewReady. onViewReady also inlines guarded calls against DetailBarModel, for the hide check, the label rebuild and the selected index. Those pass DetailBarModel.patchRedirect as the redirect. The field is declared as patchRedirect on the view and on the anonymous listener.

The fields have the right type, ChangeQuickRedirect, but the wrong name. The hot-fix loader probably assigns the redirect reflectively by the conventional name changeQuickRedirect. A field named patchRedirect would then stay null forever. The guard would always fall through to the original body, and a shipped fix would silently have no effect. That fits the task: fixes just don't apply. I still want to confirm how the loader resolves the field before relying on that. The sibling blocks use the same convention, so the problem is systemic, not local to this class.

One option is to teach the loader to also look for patchRedirect. That spreads a second naming convention into shared infrastructure, and every future class would need to know which name to use. The cleaner fix is to rename the fields to changeQuickRedirect wherever they are declared and read. The guard call shapes, hashes and flag constants stay exactly as they are, so the hot-fix tooling's method identification is unaffected. The rename is mechanical and changes no runtime behaviour when no fix is loaded.

The rename has to cover every place the name appears, or the build fails. That includes the static field on DetailBarView and the separate static field on the anonymous OnTabSelectedListener. The listener has its own field because the hot-fix runtime treats it as its own class. It also includes every reference to DetailBarModel.patchRedirect in onViewReady, so DetailBarModel's own declaration must be renamed too. WeekHotBlock, SurroundingView, PlayMethodBlock and any other class declaring patchRedirect need the same treatment, including comments that mention the old name, such as the one in PlayMethodBlock. A project-wide search for patchRedirect should come back empty afterwards. Any remaining hit is either a compile error or a class that is still unfixable.

Behaviour with no fix registered must not move. isSupport with a null redirect probably returns false, so every body runs as before. The bar stays GONE until at least two labels exist. needsRefresh stays set while the bar is hidden. The selected index falls back to 0 without state and is not clamped. The listener still updates the tab block and model before reporting. I am not touching any of that logic, only the identifier used in the guards.

A test should check reflectively that DetailBarView, its anonymous listener class, DetailBarModel and the sibling blocks each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and none named patchRedirect. A second test should install a stub redirect on DetailBarView.changeQuickRedirect that claims support for createModel's hash. It should then assert that createModel returns the stub's result, not a fresh DetailBarModel. With the field cleared, the original model should come back.